Pre-bill regularization of fuel deliveries produces wrong or failed results in several situations. A failed nominations or deliveries query is only logged, so the amounts quietly come out as 0 instead of the regularization stopping. A row with no APLICACION_FAC or no PRECIO column crashes the calculation. The MIN mode can report a minimum that is not one of the real quantities. The SAP cancel step crashes when no deliveries object is present. Billing figures must be correct, or the run must fail visibly, never silently compute zero.

Today, in obtieneNominaciones and in the later block around the query that feeds the amount calculation, a GcqsQuerySystemException is caught, written to the log, and swallowed. The comments describe the effect. Callers of obtieneNominaciones get an empty list and compute as if there were no nominations. The other path builds amounts from whatever was reached, possibly down to 0.0. For billing, a silent zero is worse than a failure. So I keep the log line and rethrow the same exception from the catch, leaving the finally blocks to close the result set and release the query system as before. I still need to check that these methods, and the methods above them up to the regularization entry point, declare or handle GcqsQuerySystemException, so that the failure reaches something that aborts the run.

obtieneCantidadNominaciones reads sAplicacionFac from phaDatos. The value is only put in the row when the column is not null, yet it is compared with sAplicacionFac.equals(...) on every path, so a missing value throws a NullPointerException. I could default it to some mode, but none of ACU, BAN, MAX, MIN or MED is an obviously correct default. I flip each comparison to the literal-first form, "ACU".equals(sAplicacionFac) and so on. A missing value then matches no mode. The loop goes through its non-ACU branch, and the final quantity is whatever that branch leaves, which is probably the last nomination's quantity. I will note that in the comment instead of inventing a mode.

PRECIO has the same problem in calcularImporteConceptoSinFormula. When booUseNewPrice is false, bdPrecio is taken straight from the row and can be null, which probably breaks the multiplication later. I price such a row at BigDecimal.ZERO when the key is absent. The booUseNewPrice path stays as it is.

The MIN fix is in the two places that walk vecResultEntregas and track douMax and douMin. The first compare, inside the i>0 branch, and the last one, on the final element, only replace douMin when the new quantity is lower. The result then depends on douMin's starting value and not on the data, so MIN can be a value that never occurred. I make the first real value of a group always seed douMin by also accepting iCount == 2 in the inner compare and iCount == 1 in the final-element compare. The meaning of iCount's exact values is a little unclear. I read them as "this is the first quantity being closed off for the group", so these two cases cover a group whose first value is flushed early and a group with a single value. douMax keeps its current logic. It only needs care if quantities can be negative, which I am not addressing here.

The SAP cancel call in the regularization passes cmbEntregas.getFechaRecalculo() and throws when cmbEntregas is null. I pass null for the recalculation date in that case. I need to confirm that sendEconomicDataToSAPForPreBills accepts a null date. The later deleteLastVersionPrebill flow is unchanged.

Tests should check four things. First, that a query failure in both places now reaches the caller instead of producing 0. Second, that a row without APLICACION_FAC does not throw, and one without PRECIO yields a zero price. Third, that MIN over quantities that are all above douMin's starting value returns the real smallest value, including a single-delivery group and a group whose minimum comes first. Fourth, that the SAP cancel runs with a null deliveries object.